In WRunReportAction, every sub-step of running a report (applying the document tag, page setup, tabular, components, style, defined properties and the run itself) goes through a private helper named bindUserSession. That helper binds no session. It only calls service.doAction and wraps runtime failures. Its parameter name, ap_session, misleads readers in the same way. SubmitWizardAction has the same helper under a different misleading name. I want the helper and its parameter named for what they do, matching the wizard action, so readers don't hunt for session logic that isn't there. Behaviour must not change.

Today each private step in WRunReportAction builds an ActionParameterImpl for a specific action. That covers WApplyDocumentTagAction, WApplyPageSetupAction, WCreateTabularAction, the component, style and defined-properties actions, and the report run. Each step then hands the parameter to bindUserSession. That method calls service.doAction(tid, channel_id, ap_session) and turns any RuntimeException into a WRException with code 131074. Nothing in it touches a user session, so the name and the parameter name ap_session both promise more than the code does.

The problem is only naming, but it matters. The sibling SubmitWizardAction has an identical helper called checkActionEnv, which also checks no environment. So the same operation carries two different wrong names across the two classes. I plan to give both the same name, runAction, and give WRunReportAction's parameter a neutral name, param. A reader moving between the report runner and the wizard should recognise the helper at once.

I considered other options. I could fold the try/catch into each caller, but that repeats the exception wrapping seven times and risks the error code drifting. I could move the helper up into WRPTCAbstractAction, which both classes extend, and that would remove the duplication. But it widens the change beyond a rename and touches a shared base class whose other subclasses probably still need a look first. The exception-handling tail of SubmitWizardAction's helper also needs checking to confirm it is equivalent before merging. A private rename in each class keeps the risk near zero, and consolidation can come later.

The method is private, so every call site is inside this file. Those are applyDocumentTag, applyPageSetup, createTabular, createComponent, applyStyle, applyDefinedProps and runReport, and they all switch to the new name. The signature stays the same apart from the names: it still takes WebReportService, tid, channel_id and an ActionParameter, and still declares WRException. The catch of RuntimeException and the 131074 code stay exactly as they are. Because no reflection should rely on a private method name, nothing outside should break, though a quick search for the old string is cheap insurance. In SubmitWizardAction the same rename applies, and the callers there also drop their redundant local result variable and return the helper's value directly.

The tests should confirm behaviour is unchanged. Each step should still reach doAction with the expected action name, and parameters such as jrd_objdef and jrd_sn should be passed through. A RuntimeException thrown by a stubbed WebReportService should still come out as a WRException carrying 131074 with the original cause attached. Existing tests for report running and the wizard should pass unmodified.